When the dream screen opens for a dream that isn't stored, the comment list is never set up. Sending a comment then shows nothing, or crashes. The list should start empty and show comments added there. The screen should also release its database instance when it closes.

Right now, after looking up homeVo by homeId, the method returns early when the lookup is null. It does this before giving cRlv its LinearLayoutManager and creating the DL_CommentAdapter. So for an unknown homeId the RecyclerView has no adapter at all. The send handler probably adds to that adapter, and then either fails on a null adapter or has nothing to show the comment in. The narrowest fix is to move the layout manager and adapter setup above the null check. Title and content stay unset as before, and the list starts empty, so a new comment can still appear. I'm not inventing a placeholder dream, because this screen already leaves the title and content blank.

The activity also opens a Realm and never closes it. I'll close it in onDestroy after super, the same way the sibling activities and the dreamer fragment are doing. A test should start DL_DreamActivity with a homeId that isn't stored, type text into contentEt, tap sendTv, and assert the cRlv adapter then reports one item.